In the translate model manager, the two working lists in a() are sized through the generic List interface. Other code now reads ML Kit's internal structures directly instead of going through wrapper calls. This method should read the language count from the concrete list the same way.

Today a() takes the language list from a_2.b() and pre-sizes two ArrayLists with its size(): one for the remote models and one for the download-check tasks. It then walks the list with listIterator(0). The size is only an initial capacity, so the value changes allocation and nothing else. I plan to cast the list to the ML Kit internal c_2 and read its u field instead of calling size(). This matches the other call sites that reach into library internals directly.

The risk is the cast. If a_2.b() can ever return a list that is not a c_2, a() throws ClassCastException before any work starts. I still need to confirm that b() always builds a c_2 and that u holds the element count rather than a backing-array capacity. The iteration stays on listIterator, so it does not depend on u. A test should call a() and check two things: it completes without a cast failure, and it yields one remote-model entry per supported language.